The color and font tests miss two malformed calls. They do not check what PDF_Color returns when given no arguments. They also do not check a font's SetSize given a non-numeric value. Both should report a proper error, and the tests should pin that down while the tag's error handling is being tightened.

The color test checks an out-of-range gray value. It expects code -9953 and a message that starts with "PDF_Color: ". Nothing covers the bare call with no colorspace or values. I want the full message "PDF_Color: Error - params mismatched" there, not just a prefix match, so a wording drift or a silent success shows up. In the font test, SetFace with an unknown face only needs a nonzero code. SetSize is only tried with a valid number.

Other member calls with bad or missing parameters, such as SetLineWidth and SetPadding with no arguments, report -9956 in the other tests. So I expect the same code when SetSize gets "large". I still need to look at the PDF_Color and font SetSize paths in the tag code. That check should confirm they really produce this message and this code, and do not crash or return 0.